The gradient header of the resource level selector looks wrong after partial repaints. When only part of the title strip is redrawn, for example after another window overlaps it, the gradient restarts inside that region and leaves visible bands. The header should always show one smooth gradient from top to bottom.

The paint listener on the title composite sets white as the background and the resources theme colour as the foreground. It then calls fillGradientRectangle with the event's x, y, width and height. That event rectangle is only the damaged region. A vertical gradient drawn over a sub-rectangle runs its full colour range inside that slice, so a partial repaint draws a short gradient that no longer lines up with the pixels around it. A full repaint looks fine, which is probably why the problem only shows after overlaps or incremental invalidation.

I will draw the gradient over titleComposite.getClientArea() instead. The colour at each row then depends only on that row's position in the whole strip. The GC clips to the damaged region anyway, so the extra drawing outside it costs little. The bold label at 5,5 keeps its transparent background and is unaffected. For testing, invalidating a small band of the header should leave its colours identical to a full redraw.